Wrapping an Android string resource ID as a resource string is written two ways: a top-level function call taking the ID, and an extension call on the ID. The offers details notification and other callers should use one uniform, property-style form, so the codebase reads consistently.

Right now `DetailsViewModelInternalNotificationEvent` builds the "awardExpired" `NotificationParam` by calling the top-level `getResourceString` from `ru.ralnotra.android.common.ui` with `R.string.feature_offers_award_expired`. Elsewhere, `OfferSectionsNavigatorImpl` calls `getResourceString()` as an extension on the ID. Both forms probably produce the same `ResourceString` wrapper. The conversion takes no arguments, so an extension property on the int ID reads most naturally. I'm defining `resourceString` in common.ui and switching every caller to `R.string.x.resourceString`, rather than standardising on either of the two existing function forms.

In this file the change is only the import and the single argument. The event's key and the surrounding `MediatorLiveData` logic stay the same. The other call sites across the offers, ordering, bigfest and sticker modules need the same swap. Quantity and formatted strings still go through `QuantityResourceString` and `toPriceResource`, so they don't change. Whether to keep the old function as a deprecated alias still needs a decision. A test should check that the property yields a value equal to what the old call produced for the same ID.